Three detail screens have the same three problems. Comments stop loading after the first page, so scrolling never brings in more of a long comment list. When an item comes back with no topic, the screen gets handed a null item instead of showing the usual "no data" message. The worker threads that run each request also never end. All three screens should load comments page after page, show "no data" for a missing topic, and let their request threads finish.

Right now, after a comment page arrives, the handler always sets mFinished to false, and its comment says this blocks further paging until a saved comment (case 75) sets it back to true. So scrolling fetches only one page. I want mFinished to follow the page itself. It should be true when commentList is non-null and non-empty, and false otherwise. An empty page then ends paging, which avoids endless requests. I make the same fix in HappyDetailWenziActivity and HappyDetailOfVideoActivity.

In the topic branch, msg.what = 74 is set even when item is null, so case 74 probably receives a null obj. I set 74 and obj only when item is non-null. Otherwise what stays 0, which the handler presumably treats as no data. I should check that case 0 exists in each handler.

The request Runnable ends with Looper.loop(), which blocks forever and keeps the thread alive. I call Looper.myLooper().quit() just before it so loop() returns at once. I keep loop() in place, though the thread might not need a looper at all.

Tests should cover several things: more than one page of comments loading on all three screens, a blank gxylList producing the no_more_datas toast, and no worker looper still running once a request is done.